On the delivery date screen, picking a different date swaps in that date's time slots, but the slot chosen earlier stays marked and stays stored. The order can then carry a time that belongs to another date. Changing the date should clear the slot choice, so the user has to pick a slot again for the new date.

When a date other than the current one is tapped, the onItemClick handler sets selDate from the DeliveryDate item, loads its timings into timeArray, and hands them to slotListAdapter with setDatas before notifyDataSetChanged. It never touches the adapter's selected index or selSlot. The old index therefore highlights whatever slot happens to sit at that position in the new list, and selSlot still holds the previous date's time string. Tapping the date that is already selected does nothing, and that is fine.

The fix is to set slotListAdapter's selection to -1 and empty selSlot in the same branch, before the redraw. Keeping the old index only when it is in range would still pair a time with the wrong day. Elsewhere, the cart reads the chosen date and slot from Prefs, so the code that saves or confirms the choice probably needs a look to make sure an empty selSlot blocks confirming or saving. A test should pick date A and a slot, switch to date B, and check that no slot is highlighted and selSlot is empty. It should also check that re-tapping the selected date keeps the slot.